When a team has no boss yet and one member is a free agent with no affiliation entry for that team, choosing the leader should not fail. The sidekick should become boss, just as it does when some other non-sidekick already holds the role.

In ProcessTeamLeader, the sidekick branch only promotes the first sidekick when `boss != null` and that boss is not a sidekick. A band with sidekicks but no current boss therefore never gets one from this path. Separately, the loop that looks for an always-team-boss member takes each character's affiliation entry matching the band's affiliation id, falls back to null, and then calls `isAlways_team_boss()` on it. A character with no entry for the band's affiliation, such as a free agent, therefore throws a NullPointerException. I suspect that lookup runs for such bands, but that still needs a look.

I am widening the condition to `boss == null || !isASideKick(boss)`, so a missing boss counts the same as a non-sidekick boss. I am also guarding the lookup so a null affiliation entry is skipped rather than dereferenced. Dropping the null check entirely is not enough, because characters without a matching entry must simply not qualify.

The test should reset the sidekick's boss flag, then process a band that pairs it with a free agent lacking a matching entry. It should assert that the sidekick ends up as boss, which covers both fixes at once.